After I submit an assessment application from the "申请预览" preview and the upload succeeds, the app opens a fresh main screen on top of the preview and the earlier application steps instead of returning to the main screen I started from, so Back leads through stale screens. Also, when building the submission fails, the "提交失败" message never appears. Success should return me to the existing main screen, and a failure should show its message.

Today the onSuccess callback of UpdateExtraInfoTask in MoreDetailActivity shows the success toast, caches the data through AccountManager.setExtraData, and then calls startActivity with a new MainActivity intent. The preview and the step activities beneath it stay alive, and a second MainActivity ends up stacked over them. Separately, the JSONException branch builds the "提交失败" Toast but never calls show(), so the user sees nothing before the method returns.

Rather than launching MainActivity, possibly with FLAG_ACTIVITY_CLEAR_TOP as LoginActivity does for its own case, I want the preview to report RESULT_OK and finish, and the steps below to close in turn when they get that result, so the original MainActivity simply surfaces with no new activity started. Clearing to the top would depend on how MainActivity's launch mode handles the intent, and could recreate it; unwinding the chain avoids starting anything. The step activities need to finish on RESULT_OK, which I still have to check or add. The MainActivity import then goes unused. A test should confirm the preview is finishing, the success toast text, that the step finishes on the preview's result, and that no further activity is started.